The notebook search screen calls the ObjectBox store, the query builder and the chip layout builder through short method names such as p, o, i, d, V, G, b and a. It imports the adapter and string helpers from local wrapper packages. This makes the code hard to read, and it does not match the other notebook screens, which are moving to the libraries' own APIs and one shared way of reaching the store. The search screen should read the same way and build against the same store access. Its behaviour must stay the same: a case-insensitive name search, a toast when nothing matches, and the same history layout.

Today NotebookSearchActivity gets its UserNotebookModel box with ObjectBoxStore.getInstance().p(...). The search builds a query with notebookBox.o().i(logicBookNameProperty, searchStr, CASE_INSENSITIVE).d(), runs it with V(), and closes it through try-with-resources. The history list uses ChipsLayoutManager.G(this).b(1).a(). BaseQuickAdapter and StringUtils come from the quickadapter and util packages. It is unclear what these one-letter names do without looking at each call. From the arguments and how the results are used, they probably are boxFor, query, contains, build, find, newBuilder, setOrientation and build.

The sibling screens show the same need. NotePenActivity reaches the store through DbHelper.getBoxStore(), NotebookDetailsActivity through ObjectBoxManager.get(), and SaveDotServiceHelper through ObjectBoxStore.get(). Three entry points for one store invite drift. So I am moving all of them to BoxStoreProvider.get().boxFor(...), and this file has to follow. Otherwise it would be the one place still importing ObjectBoxStore.

I prefer calling the libraries' real method names over adding more wrappers. The named forms (query, contains, build, find, newBuilder, build) match the libraries' documented APIs, so the next reader can look them up directly. The imports move to the libraries' own packages in the same spirit: com.chad.library.adapter4.BaseQuickAdapter and com.blankj.utilcode.util.StringUtils. Those StringUtils and BaseQuickAdapter classes need a check that they expose what this file calls, since the local util and quickadapter versions may have differed.

The details to keep are these. The orientation argument stays the literal 1, because I am not re-deciding the layout here. The StringOrder.CASE_INSENSITIVE argument stays, so matching does not become case-sensitive. The try-with-resources must still wrap the built Query so it closes even if the find throws. A test should check several things. A mixed-case search term finds notebooks whose logicBookNameProperty contains it. An unmatched term shows the "没有查询结果" toast. The box the activity uses comes from the same store the other screens use. Clicking a history item still reaches onHistoryItemClick.